When the gift panel is destroyed, it stays subscribed to the gift, bag and balance providers. A later balance change still rewrites the destroyed panel's balance text, and the providers keep the panel and its views reachable. Destroying the panel should stop it from following those providers, including providers that have since been replaced by a re-init, so that no stale UI gets updated and nothing leaks.

Right now `LibMessageGiftPanel` creates a `GiftPanelObserver` when it builds its views and throws away the reference. The observer's constructor registers `giftObserver` on both the gift and bag providers and `balanceObserver` on the balance provider, all fetched from `LiveGiftManager`. Nothing ever unregisters them. `onDestroy` clears the selection singletons and unregisters `changeReceiver`, but the observers stay attached. So the providers hold the panel, its adapter and its `balanceView`, and any `setBalance` keeps updating a dead panel.

I'll have the panel keep the observer in a field and give the observer a release method that `onDestroy` calls. The observer has to store the provider instances it registered with rather than asking `LiveGiftManager` again when it releases. Init may have replaced the providers by then, and unregistering from the new ones would leave the old ones still holding the observer. The observer only exists once the views have been created, so `onDestroy` needs a null check for a panel that was never shown. A test should open the panel, destroy it, change the balance and assert that the balance text hasn't changed.